Field nodes hold only their properties, so code such as the SEQ field evaluator cannot reach the field's code text, its switches, the story that holds it, or its evaluation context. Sequence numbering and similar field results cannot be computed from the node itself until field nodes carry this information.

Today FieldNode keeps only an AttributeSet and an accept method. Nothing on it records where the field starts, which FieldContext evaluates it, or what its code says. SequenceCounters needs to call parseCode on a MailMergeSequenceField and read code.getSwitchValue("\\r", …) and code.hasSwitch("\\c"), so the node has to carry its code text and a parsed FieldCode. I am adding public owner, context, codeText and code fields, the getters getContext and getStartNode, and a parseCode that builds FieldCode once and keeps it. This follows the ensureParsed pattern in FieldBase. The node's switch classifier asks SwitchedField.getSwitchKind and returns 0 for other fields, so their switches take no value.

A null codeText still parses, because FieldCode treats it as empty. A base computeResult that returns null lets fields that do not evaluate themselves give no result. Subclasses probably still need a look to set owner, context and codeText when they are built. A test should check that parseCode runs only once, that "\r 3" sets the counter to 3, and that "\c" repeats the last number.